The participants page test picks the bottom bar's participants button by position. It takes the unlabeled clickable buttons to the left of Leave in Leave's row and uses the second-to-last one, on the assumption that the row ends chat, participants, more. If an unlabeled button is added, removed or moved, the test silently taps the wrong control and fails in a confusing way. The lookup should anchor on a labeled neighbour that does not move, and it should find nothing rather than guess when the layout does not match.

Today the test finds every clickable semantics node and locates the one whose content description is "Leave". It keeps the buttons with no content description that sit left of Leave and overlap its vertical span, sorts them by left edge, and then, in the test body, takes the second-from-last once at least two exist. The comment in the helper names those buttons chat, participants and more, so the test quietly counts on "more" being the last unlabeled button and "participants" the one right before it. That counting is the weak part. Any extra unlabeled control near the end of the row shifts the index, and the test clicks something else and then times out waiting for "Ann" and "You".

The better anchor is the hand-raise button. It carries a content description, "Raise hand" or "Lower hand" depending on state, and the participants button sits right after it. So I plan to keep all clickable nodes in Leave's row, labeled or not, sorted by left edge. I find the index of the hand button and take the next entry, but only if that entry has no description. Keeping labeled buttons in the row is what makes the hand index meaningful. Dropping the "left of Leave" filter does no harm, because the relative position to the hand button is what picks the target. I considered anchoring on the more button, but it has no label either, so it offers nothing stable to match on.

There are a few edge cases. Leave may not be composed yet, the hand button may be missing, or the slot after it may be labeled or absent. In each case the helper returns null, so `await` keeps polling instead of clicking a wrong node. The hand button can also be in either state, so both descriptions have to match. A small extension that reads the first content description keeps these checks readable, and that needs the `SemanticsNode` import.

Nothing outside this test needs to change. The test should still pin down that clicking the found button opens the participant list, with this user's row showing the joined name "Ann" and the "You" marker.